The role page's field permission tree is only tested with a single IRoleFieldPermPlugin extension. When two extensions both strip the same entity that a stored record configures, it is unclear that the entity is dropped just once and that the chosen entity node still reaches the field tree. That case needs to work and stay pinned by the test.

The test asObjectExtension... more precisely asExtensionItStripsWhatStoredRecordsHold registers RoleFieldChooseTestPlugin once through an "ext" script line. It then opens hrcs_newrole, expands the cloud and app nodes, clicks E1|hrpi_person@A1#entity and presses btn_addnode. It expects "tree_funcperm addNode E1|hrpi_person@A1#entity Person file" in the output. With one extension it never exercises overlapping strippers. If each extension's removal is applied in turn, a second removal of an already missing entity could throw, remove the wrong thing, or change what reaches addNodeToFieldTree. The field tree code is also moving, in the same effort, from letting the first collected parent id decide the filter level to checking each node's own parent id, so the path through this tree is worth covering more broadly.

I keep the change inside the test. I pull the long ext line into a local string and pass it twice, which reads better than repeating the class name. I leave the rest of the script and the existing assertions as they are, so the test checks the same visible outcome. With two extensions, the entity the stored record configures should still be absent, and the clicked node should still be added. A comment records this intent.